The overlay banner sets its window pixel format as the bare number -3, and a comment has to explain what that number means. Please use the named platform constant for the translucent format instead. The banner's behaviour should not change, but the code should be clearer and easier to maintain.

In GuideBanner, the window layout params for the floating banner set flags to 40, format to -3 and type to 2003. The comment above them says that -3 is PixelFormat.TRANSLUCENT. Writing the literal hides the intent, and anyone reading it has to trust the comment. I'm replacing the format value with PixelFormat.TRANSLUCENT, which means one extra import of android.graphics.PixelFormat. The constant has the value -3, so the window gets the same translucent surface as before and nothing changes at runtime.

I could also swap flags and type for WindowManager.LayoutParams constants in the same way. I'm keeping this change to the format field only, so it stays small and easy to review. The comment that explains -3 is now out of date and could be trimmed later. Since behaviour is unchanged, a test only needs to check that the params still report format -3, i.e. translucent.